Several fields and methods in the game carry names that do not match what they hold or do. The level index is called currentPlayer, the global-record save method is called transferTeams, and there are others like these. Readers of the code and the tests are misled by them. Rename these to say what they mean, without changing any behaviour.

BattleField.currentPlayer is really the index of the level being played. readLevel uses it to pick tileIds, and MenuScreen uses it to index levelValues for the timer. transferTeams reads or writes the "mmglobal" record, which holds settings, slot names and high scores, and no teams. currentValue is the count of objects copied into extraRecords, and levelManager is an AudioPlayer2. MenuScreen.effectsOn probably drives hints, which is why LevelRulesTest switches it off. So I'm renaming these to currentLevel, transferGlobal, recordCount, audio, hintsOn, lineHeight and menuAction. This is a pure rename, not wrapper aliases, so the old misleading names don't linger.

Every use in the other classes and tests has to move together, or the build breaks. In LevelWinTest, the save round-trip now calls transferGlobal, and the "next level" assertion checks that currentLevel is 1. GameTest.startLevel also sets currentLevel. The tests already pin the behaviour down, so they should pass unchanged apart from the new names.